Helpers in the voice assistant module are scattered across vaguely named utility holders. Template filling and dp-to-pixel conversion sit in AssistUtils, fade animations in Animations, and the config flag type is nested under Configs. The helpers should be consolidated and renamed consistently so callers like ActionRunner compile against the reorganized classes without any change in behavior.

In ActionRunner, buildSpokenText records the next attempt count and then returns a SpokenText whose text comes from AssistUtils.fillTemplate(text, entity.getRequest()). Further down, the entity prompt path reads FeatureFlags2.entityPromptThreshold into a Configs.ConfigFlag. A value of -1 there means no limit. Otherwise the prompt repeats while retryCount is less than the threshold. The project is moving these helpers. Template interpolation goes to ViewHighlighter.interpolatePlaceholders, and the flag type becomes ConfigFlagSet.ConfigFlag, matching what other callers such as ResultCardView and OnboardingController now use. The old names are going away, so this file has to follow them.

Here I only swap the referenced names. I keep the threshold comparison, the -1 check and the retry bookkeeping exactly as they are. The point is that the new interpolation helper must behave like fillTemplate, including how it handles a null or missing request. That still needs a look. A test should confirm that placeholders in prompt text are still filled from the entity request. It should also cover the threshold boundary: with a threshold of 3, retries 0 through 2 prompt again, and at 3 RetriesExceededEvent is posted.